The slidingPanelHeight attribute on SlidingUpPanelLayout is to be retired. The collapsed panel should always be 68dp, with no per-layout override. This is part of a wider cleanup that drops unused customization attributes from the custom views. Layouts should rely on the fixed collapsed height, and slidingScrollableView should keep working as it does now.

Today the constructor works out a default of DEFAULT_PANEL_HEIGHT_DP times density, rounded by adding 0.5f and truncating. It then reads slidingPanelHeight from the styled attributes, overriding the default if the attribute is present, and stores the result in panelHeight. I want panelHeight to always come from the 68dp constant. The same styled-attributes block still reads slidingScrollableView, so the obtainStyledAttributes and recycle calls stay, and the TypedArray import is still needed. I only drop the one getDimensionPixelSize call and assign panelHeight directly with the same density rounding. That keeps the resulting pixel value identical for any layout that never set the attribute. The class comment also has to stop listing slidingPanelHeight.

Elsewhere, the slidingPanelHeight entry in the styleable declaration probably needs to go. Any layout XML that still sets it needs a look, because an attribute with no declaration is likely to break resource compilation. Such a layout would also silently change to 68dp. A test should confirm that the panel's collapsed height equals 68dp converted at the device density, and that a slidingScrollableView id is still resolved.